Every request builder in GameProto currently declares a throwaway local string holding the API name and then immediately puts it into the params under "api_name". The local is never used again, so each method carries an extra line of noise, and the pattern invites copy-paste slips where the variable and the method name drift apart. I'd like these builders tidied so the API name appears directly where it is sent, with no change at all to what is sent to the server: same keys, same values, same URLs, same callbacks and observables.

Right now each request method in GameProto, such as room_info, rx_room_info, room_history, rxRoomHistory, roomwait_edit, room_game_start, the cmd pair, the video upload, exit_room and room_game_cancel, follows the same shape. It creates HttpParams, assigns a literal like "room_history" to a local called apiName, puts that local under "api_name", then adds room_id, the token from UserHelper, and sometimes cmd or game_id before calling post or rxPost. The apiName local is read only once, on the very next line.

Nothing is broken, so the goal is readability. The indirection adds nothing: it doesn't name a concept beyond what the key already says, and it isn't shared between methods. Worse, since every method copies the same two lines, an edit to one string while forgetting the method name is easy to miss during review. Putting the literal inline makes the key/value pair read as a single fact.

I considered the alternatives the code seems to suggest. Class-level constants per API name would help if names were reused, but each name is used by at most a callback variant and an Rx variant, and the literal is clearer in place. A shared helper that builds the base params (api_name, room_id, token) would cut more duplication, but it changes the structure of every method and how the token is read, which is more than I want here. Keeping to a mechanical inline substitution keeps the behavior obviously identical.

As for edge cases, the token is still fetched from UserHelper.get().getToken() at call time in the same order, so nothing about timing changes. The log line in the video upload stays above the params construction. Each method keeps its own URL, bean class and callback. exit_room's anonymous Callback is untouched. The one risk is mistyping a literal while inlining it, so I will copy each string exactly as it is assigned today: room_info, room_history, roomwait_edit, room_game_start, room_game_cmd, room_video_upload, exit_room, room_game_cancel.

Nothing else needs to change. apiName is a local, so no other code can refer to it. Methods further up the file, before room_info, might use the same pattern. It's worth a quick look to keep the file consistent, but I won't assume what's there.

If there is test coverage, it should check the outgoing request, not the code shape. For each builder, the captured HttpParams should contain api_name with the exact expected string, plus room_id and token, and the call should go to the same endpoint with the same response type. A parameterized test across the methods, comparing each against its expected api_name, would catch any typo introduced while inlining.